The view-binding class for the Taboola ad block layout can only be constructed from an already-inflated root. Its `getRoot()` also returns a plain `View`. Callers want to inflate and bind this layout in one step and get the root back as a `ConstraintLayout`, like other generated bindings, without casting.

Right now `ConstraintLayoutBinding` just wraps a `ConstraintLayout` field called `root`, and `getRoot()` widens it to `View`. That means every caller has to inflate `block_taboola_ad` by hand, build the binding, and cast the root again if it wants constraint-specific APIs. The sibling bindings in `app.databinding` are getting the same treatment: a narrowed `getRoot()` return type plus static `inflate`/`bind` factories. I want this class to match them. Java allows a covariant override of `ViewBinding.getRoot()`, so the narrowing stays compatible for callers that only know the interface.

`inflate` always inflates with `attachToParent` false, so the layout params come from `parent`. It then calls `parent.addView` itself only when asked. This means passing a null parent with `attachToParent` true would fail at `addView`. `bind` does no child lookups, because this layout declares no required IDs here. It does cast the root, so a view that is not a `ConstraintLayout` throws `ClassCastException`. A test should inflate with and without attaching and check that the root is a `ConstraintLayout` and that its parent is set as expected.